The deep link handler exposes the same few operations under many different names: opening a URL, checking whether a link can be handled, matching a link type, and handling a link type. Each caller picks whichever name it likes, so the API is confusing and hard to search or change. I want the handler to offer one name per operation, with every caller using those names, while deep link behaviour stays the same.

DeepLinkHandler currently carries a block of thin wrappers. handleDeepLink, handleUrlString, handle, handleUri, handleActionUrl, openDeepLink and onDispatchDeepLink all forward to handleUrl. parseDeepLink and parse forward to checkDeepLink. isLinkTypeMatch forwards to isLinkType, and handleLink and one handle overload forward to handleLinkType. Two of them also rename parameters on the way through: handleUrlString calls its flag needLoginParam, and the url-based handle takes an isCold flag it never reads. I plan to delete the whole block and keep only handleUrl, checkDeepLink, isLinkType and handleLinkType. More wrappers or a deprecation layer would only prolong the drift.

Each caller then switches to the real name. WebTask, KycFinishedTask, FlutterTask, FlowEngine, FlowEngineLite, the two web view clients, PpobWebViewFragment and AuditingActivity need updating, and probably other files that use handle, handleActionUrl, openDeepLink or onDispatchDeepLink. Where a call passed needLoginParam, the argument becomes needLogin. Callers that passed isCold simply stop passing it. AACWebViewClient passes shouldCheckGuide = false. The handleDeepLink(Uri) wrapper had no such parameter, so I need to confirm that handleUrl accepts it with the same meaning. The compiler will catch any caller I miss. Tests should show that checkDeepLink still returns CAN_HANDLE and CAN_NOT_HANDLE_UNKNOWN_TYPE as before. They should also show that a TASK_PATH link still matches isLinkType, and that needLogin still reaches handleUrl.